Several parameters and locals carry misleading names. For example, `setElementAt` in `JsmVector` calls its index `nExact`, and other classes use names like `iteratorDeps` or `higherStmt` for generic elements. Readers have to guess what these values mean, so they should be renamed to describe what they actually hold, with no change in behaviour.

In `JsmVector.setElementAt`, the second argument is a plain position into `m_arrElements`. It is checked against `m_nElementCount` and throws `ArrayIndexOutOfBoundsException` when it is greater than or equal to the count. Yet it is named `nExact`, which suggests some other meaning. I am renaming it to `nIndex` in the signature, the bounds check, the exception message and the assignment. The check itself and the message format stay exactly as they are. A negative index is still not checked explicitly and is left to the array access to reject, which I am not altering in a naming cleanup.

The same sweep covers other files. These include the `testEquals` flag in `TestUtil` and the iterator and element names in `OldJdkIndexedSet.removeAll` and `retainAll`. Since only local and parameter names change, callers are unaffected and no new test is strictly needed. Existing tests that exercise `setElementAt`, including the out-of-range throw, should still pass unchanged.